After binding or unbinding an account on the settings screen, the local user record should be updated the same way as other profile fields such as nickname, head image or contact details. That keeps the stored and in-memory bind flags consistent with everything else.

Today, after a successful bind or unbind, SettingActivity calls DataBaseHelper.updateBindStatus with type + 9 and "1" or "0". It assigns the result to currentUser and then calls refreshBindStatus. Other callers already use DataBaseHelper.updateUserField, which takes a type code and values: 5 for the head image, 4 for the nickname, and 8 for name, contact number and address. A separate bind-status path is one more way for the stored row and the in-memory user to drift apart. I'll route both bind and unbind through updateUserField and keep the type + 9 code and the "1"/"0" values.

Before switching, I have to confirm that updateUserField maps type + 9 to the matching bind field for every bind type. Any other caller of updateBindStatus probably needs the same change. When nobody is logged in, updateUserField returns the changed bean but writes nothing, so the screen still refreshes. A test should bind and then unbind for a logged-in user, check that the stored row holds "1" and then "0", and check that unrelated fields such as the nickname stay untouched.